The listener classes that the card-editing screen uses have names that mislead readers. Two carry a bare "2" suffix that says nothing about what sets them apart. The dialog listener that deletes an entry is called a "reset" confirmation, but it is wired to the delete confirmation. Anyone reading the menu handler or the setup code has to open each class to learn what it does. The names should say plainly what each listener is for and which screen it belongs to.

In UpdateDataActivity, the add-field floating button gets an AddFieldClickListener2 and the icon image view gets a ChooseIconClickListener2. The delete menu item builds an AlertDialog whose positive button is a ConfirmResetClickListener. The "2" suffixes probably exist only to avoid clashing with similarly named listeners used by another screen, and nothing in the name says so. "Reset" is wrong outright: the comment beside the dialog already says the entry is deleted only through this listener, paired with R.string.yes.

I rename the classes so the screen and the action are in the name: UpdateAddFieldClickListener, UpdateChooseIconClickListener and ConfirmDeleteClickListener. I prefer a prefix over a different numeric suffix because it tells the reader where each listener is used. I leave the classes' bodies and their constructor, which takes the activity, as they are, so this is a pure rename. ChooseTagIconClickListener keeps its name because it is already descriptive.

Every reference has to follow. That means the three constructor calls in the activity and the comment above the delete dialog. It also means the note in ChooseTagIconClickListener about sharing request code 1003 with the icon chooser, which should name the renamed class. I still need to search the rest of the project for leftover references, and probably check whether the matching listeners on the other screen should get the same treatment. No behaviour changes, so the check is that the project compiles and that add-field, icon choice and delete-confirm still trigger as before.